Saving the first step of a new resume can crash the app when the server response carries no result body. This happens both after a successful save and after a failed one. A missing body should not crash. On failure the user should still see the generic save-failed message.

In StepOneViewModel's save handling, the success branch takes fullUrlHttpResultResource.data.getResultBody() and passes saveBasicInfoResult.getResumeId() straight into the cache DB under "CACHE_RESUMEID". The failure branch calls saveBasicInfoResult2.hasError() directly. Both assume the body is always present. When the server returns an empty body, each branch throws a null pointer exception. The smallest fix is to guard each use. On success I only write the resume id to the cache when the body exists. On failure I only call setErrors when the body exists and hasError() is true, and otherwise I fall through to the existing yjs_resume_first_create_save_failed toast. That matches the comment that a generic toast is shown when there are no field errors.

The code after the cache write on success, where the id from the server is adopted only if none was set, probably reads saveBasicInfoResult too. I still need to check that it is null-tolerant. Tests should cover a null body on success (no crash, no cache write) and a null body on failure (toast shown).